The rotational diagram plot in RotationalModel wires its data and error-bar layers to hard-coded dataset and renderer slots 41 and 40. Nothing in the code says what these numbers mean or keeps them in step with the rest of the rotational code, so it is easy to break the axis mapping or mix up the layers when editing. I would like these slots referred to by meaningful shared names tied to the rotational value data. While in that area, the fit-building loop keeps a local alias of the current area list that adds nothing and should go.

Right now the XYPlot constructor takes the step-point dataset, and then dataSeries is attached twice: at index 41 with dataRenderer_ and at index 40 with errorDataRenderer_. Later, in the try block that clones the axes, index 41 is used again for mapDatasetToDomainAxes and mapDatasetToRangeAxes. Those four uses of 41 have to agree, and so do the two uses of 40, but only a reader's memory links them. If someone changes one number and misses another, the data layer quietly loses its second-axis mapping, or the error renderer ends up over the wrong dataset. I plan to use named constants on RotationalValue, DATA and ERROR, since that class already stands for this data. Before relying on them I need to confirm they exist there with the values 41 and 40. Keeping those values leaves the draw order and mapping unchanged. A private constant inside RotationalModel would also work, but other code that deals with rotational values may well need the same indices, so I want them kept in one shared place.

In the fit-building method, currentArea is declared before the loop and then simply assigned areaTab just before the size check. It is an alias and nothing more, so the check can read areaTab directly. The condition stays exactly as it is: a size of 3 or 0 sets stopBuildFit and shows the "At least 2 points are needed to fit!!!" dialog. Once the alias is gone, the List import may no longer be needed, which still needs a look.

Behaviour should not change. A test, or a quick manual check, should confirm three things: the plot still has the data renderer at the DATA index and the error renderer at the ERROR index, both showing dataSeries; the DATA dataset is still mapped to domain and range axes 0 and 1; and an area of size 3 or 0 still stops the fit and shows the error.